Choosing a color filter in the note list toolbar no longer fits the rest of the note-list settings code. The book model, the layout values and the settings repository have all moved to a newer naming scheme, and the order setter is being moved over too, but the color setter still uses the old option type, the old layout names and the old repository calls. The color setter should follow the same scheme. The chosen color must still be saved for the current book's layout, and when no book is open it must go to the shared general filter.

Right now setNoteListColorCoroutine takes a ColorOption and calls currentBook() as a function. It passes the possibly-null contentFormat through contentFormatFromDbValue to get a BookLayout. It maps the option's ordinal to a ColorFilter, then switches on EBOOK_REFLOW, EBOOK_FIXED, AUDIOBOOK and COMIC to pick one of the setFilterColorFrom… calls, with setFilterColorFromAll as the fallback. The model now exposes currentBook as a property whose contentFormat is already a BookLayout, so the conversion step goes away. The layouts are now REFLOW_ABLE, FIXED_LAYOUT, AUDIO and VIDEO, and the repository's setters follow a …NoteListColor pattern, with setGeneralNoteListColor for the shared case. The order setter sits beside this one and is moving the same way, so I keep the two parallel.

I could keep a conversion helper around for safety, but the format already arrives typed, and the sibling order function drops it too. Reading the layout directly is simpler and matches that function. The parameter changes to NoteListColor, the type the toolbar now hands over. The ordinal-based when keeps its shape. Its comment only needs the new type name, since reordering that enum still shifts the mapping and an ordinal past 4 still throws NoWhenBranchMatchedException.

There is one edge case. With no current book, bookFormat is null, so it falls to the else branch and writes the general filter. I update the comment to say that plainly rather than pointing at a helper that no longer exists. The VIDEO branch takes the slot where COMIC was, so I still need to check that callers and the stored keys agree on that. A test should pin down each layout calling its own setter, a null book reaching setGeneralNoteListColor, and ordinals 0 through 4 mapping to the expected ColorFilter values, starting with ALL and BLUE.